The featured program's detail page is wired into navigation, and its screen asks for its view model through the usual Hilt lookup. But the service component's view-model map has no entry for that view model, so the page cannot get one. Register it so the page opens, loads the program's cover group, and shows either its modules or the error screen with retry.

Today the component keeps one SwitchingProvider per view model, numbered up to 43. It builds a string-keyed map that is wrapped by LazyClassKeyMap. Building the map calls no provider. The switch in get constructs each view model by index and throws AssertionError for anything else. The new view model is missing from all three places, so the lookup for "app.lorritia.LorriTiaDetailViewModel" finds nothing. I can't reuse an existing index, because each index constructs exactly one class. So I add index 44, a map entry under that class name, and a branch that builds the view model.

The branch needs a DetailRemoteSource wrapped around appComponent.provideSecondRepository(). getLorriTiaDetailCover casts its source to DetailApi, so I still need to confirm that this repository really is a DetailApi. Otherwise every load ends in a CoverException and the error screen. It also needs the playback manager, the ad manager, a fourth argument and a saved-state handle. The constructor's fourth parameter is AppDependencies, so I must check that what I pass there matches it. The handle name savedStateHan is unclear, and I must check it is the handle this component actually holds. A test should show that the map resolves the new key to a working view model and that an unknown index still throws. It should also show that the "id" from saved state reaches the load, with -1L when it is absent.